The lottery-record model interface is named `LotteryRecordModel2`. That name looks like a leftover duplicate and clashes with the concrete `LotteryRecordModel` class, so the presenter has to import it under an alias. The interface should get a clear contract name that every user of it shares, so the code reads plainly.

Today the interface in `app.mvp.contract` is called `LotteryRecordModel2`. The concrete `LotteryRecordModel` class implements it, and the Kotlin `LotteryRecordPresenter` imports it as `LotteryRecordModel`, which hides the real type behind the implementation's name. The Java `PlatformPresenterFactory` casts `firstProvider.get()` to `LotteryRecordModel2` in case 1, where it builds the presenter. I'm renaming the interface to `LotteryRecordContract`. That fits its package and removes the clash without an alias. Renaming the class instead would break other references to it, and those would still need a look.

Every reference has to move together: the interface declaration, the implementing class's supertype and import, the presenter's constructor parameter and `BasePresenter` type argument, and the factory's import and cast. The interface methods stay the same, so behaviour does not change. Any remaining use of `LotteryRecordModel2`, such as Dagger modules or binds, probably needs a search too. A compile of the module is the main check. Beyond that, a test should confirm the factory's case 1 still returns a `LotteryRecordPresenter` when given a `LotteryRecordModel`.